The Grants editor tab keeps showing the privileges of the first database object it was opened for. When the user selects a different object and the editor is reused, both the grants table and the grant editor in the top margin still point at the old object. This is misleading and could lead to granting or revoking on the wrong object. The tab should follow the current node and refresh when updates arrive.

Today `init()` builds `_panel` and `_grantEditor` only when they are null. `updateContent()` rebuilds the `ResultSetTableModel` from `_binds`, but nothing ever refreshes those binds with the current schema and object name. `update(observable, message)` is empty. So once the editor is reused for another node, the query and the `GenericGrantEditor` both keep the original object. I'll record the node from `getContext().getNode()` and compare it by identity to detect a switch. When it has changed and `_panel` already exists, I refresh the table. When it has changed, I also clear `getFixedTopMargin()` and build a new `GenericGrantEditor` against `getDbObject()`, so the old one's components don't stack up. I'd rather rebuild than mutate the editor, because I'm not sure it can be retargeted.

`updateContent()` needs to reset the four binds. Positions 0 and 2 take the schema name and positions 1 and 3 take the object name. I'm inferring that order from the `GRANTS` query, so I should check it against the SQL. `update()` will call `init()` so that notifications drive the refresh. A test should open Grants on one object, switch to another, and confirm that both the rows and the grant editor reflect the new object and that only one editor sits in the margin.